The mandate status screen's response listener sends mode-0 responses to a handler whose name no longer matches what that handler does, now that the mandate fragments' response handlers are being realigned. Mode-0 replies should reach the fragment's history-response handling, with feedback replies unchanged.

Today FeedbackResponseListener switches on mode. Mode 0 passes owner, key and the raw response to MandateStatusFragment2.handleStatusResponse. Any other mode treats the response as a reply to a feedback registration. The mandate fragments' response handlers are being renamed together. MandateListFragment2's mode-0 entry becomes handleResponse, and its listener now bundles mandateArray, not disputeList, when opening MandateStatusFragment2. On the status fragment the mode-0 entry point is probably now handleHistoryResponse, so this listener has to call that name or it will not compile.

I could keep a handleStatusResponse wrapper that just delegates. I'd rather not, because it leaves two names for one path and keeps the confusion the rename is meant to remove. So I retarget the call and update the class comment to name the same handler. The arguments and the default branch stay as they are.

I still need to check that the fragment actually exposes handleHistoryResponse with the same parameters. A test should pin down that mode 0 forwards the same owner, key and response to that handler. It should also confirm that a non-zero mode still takes the feedback path.